Requests that update an existing resource, such as replacing a user's profile image, are typed only as generic body-carrying requests, so the HTTP verb they use is not visible from their type. Update requests should be clearly identified as PUT so that sending them stays consistent and readable.

UpdateProfileImageRequest implements ApiBodyRequest. It carries the requester as currentUser, uses the LONG HTTP client type because it uploads a file, and builds its URL from USERS_USERID with the percent-encoded user id. Because ApiBodyRequest is a generic body interface, the verb is probably decided elsewhere rather than stated by the request itself. The same pattern appears across the other resource-updating requests: channel updates, poll updates, push preferences, hide channel, freeze, mark as delivered and others. So I am moving all of them to the PutRequest interface together instead of overriding a method property on each class.

Only the supertype and its import change here. The URL, the LONG client choice, the currentUser wiring, and the nickname and profileImage fields stay as they are. I still need to check that PutRequest declares the members this class overrides, and that the request body, which is probably multipart for the file, still builds the same way. A test should confirm that this request is dispatched as PUT with an unchanged URL, body and client type.